Two problems in the content manager. Calling setLogin with the stored username and a null password crashes with a NullPointerException rather than being treated as a credential change. A null password should count as different from any stored password except a null one, and repeating identical credentials, null password included, should still leave queued tasks alone. Separately, searching for videos, photos, users or channels with a query containing spaces, '&' or '#' builds a broken request: the text leaks out of the query parameter or truncates the URL. Every search query should reach the server intact.

In setLogin, the check that decides whether to replace the credentials and call abortAllTasks short-circuits on a null username or a null mUsername, then compares usernames, and finally calls password.equals(mPassword). If the username matches and password is null, that last call dereferences null and throws. A null username never reaches it, but a null password with a matching username always does. The intent, per the existing comment, is a plain "did anything change" test, so the password comparison only needs to be null-aware.

I write that comparison inline as a ternary: when password is null, it is a change only if mPassword is not null; otherwise it is !password.equals(mPassword). TextUtils.equals or Objects.equals would read more cleanly, but Objects.equals depends on the Android API level, and I would rather not add an import or a platform dependency just for this. The username half stays as it is, including the rule that a null username always counts as a change, and I extend the comment to state how a null password behaves.

The four search methods, requestSearchVideos, requestSearchPhotos, requestSearchUsers and requestSearchChannels, each take a URI template from Constants and put the raw query in place of PATTERN_SEARCH_QUERY via replaceFirst, wrapped in Matcher.quoteReplacement so that '$' and '\' do not break the replacement. That handles regex replacement syntax but not URL syntax. A space produces an invalid URL, '&' starts a new parameter, and '#' turns the rest into a fragment. The fix is to percent-encode the query before substitution. I use Uri.encode rather than URLEncoder.encode because URLEncoder targets form encoding (spaces become '+'), needs a charset name and throws a checked exception. Uri.encode emits %20 and encodes '$' and '\' as well, so quoteReplacement is now mostly belt and braces. I keep it because it costs nothing and keeps replaceFirst literal whatever the encoder does. I need to confirm that android.net.Uri is imported in this file, and I should check whether any caller already encodes its query, since that would now be encoded twice. I apply the same change to all four methods so their behaviour does not drift, and I update the comment in the video search to explain the encoding.

Edge cases: Uri.encode(null) returns null, which quoteReplacement would reject, so I should look at whether any caller can pass a null query. The change does not alter that behaviour. Non-ASCII text becomes UTF-8 percent-escapes, which the server probably expects. The mURIPrefix concatenation and the task enqueueing stay unchanged.

Tests should cover the following. setLogin with the same username and a null password twice does not throw and does not clear the queue. Switching between null and non-null passwords clears it. For search, a query like "a b&c#d" should produce a URI whose q value is a%20b%26c%23d, and a query like "50$" should still go through without an exception.